The firmware update screen flags buttons as outdated when they are not. A button whose build number is lower than the hub's build gets flagged even if its software version is already newer, or the hub says its own copy is outdated. Only buttons behind the hub's copy should be flagged. The idle update state is also not recognised.

Right now FirmwareUpdateActivity decides "outdated" with its own inline test. The test marks a button outdated when the hub is not outdated and the button's software version is below newVersion, or, on its own, when its build number is below newBuildNumber. Because of how the two checks are grouped, the build-number check skips both the hub's outdatedInHub flag and the version comparison. A build number only matters when the versions are equal. I'll move the rule into UpdateInfo as outdates(TimerButton) so that it lives beside the data and the activity just calls it. The rule: the hub is not outdated, and either the button's version is lower, or the version is equal and the build is lower. I'll also add a static from(HubUpdate) that wraps Companion.fromInfo, probably so Java callers can build one directly.

stateForCode maps the idle state from 32768. I'm changing that case to 524288, probably the code the hub now reports for idle; I should check that no other mapping uses 524288. Tests should cover four cases. A higher version with a lower build is not outdated. An outdated hub never flags a button. The same version with a lower build is outdated. A lower version is outdated.